In the manage-meeting edit screen, if the meeting data for the selected position can't be loaded, the form is left empty, but tapping update still tries to build and send the request and crashes. Instead it should fail gracefully and tell the user the update could not be made.

Right now populateMeetingDetails stores the result of administrationPresenter.getManageMeetingData(position) in meetingData and only fills the fields when it isn't null. The existing comment already admits the gap: postRequest reads status and builds the JSON from meetingData without checking it, so tapping update after a null lookup throws. I could avoid the crash by disabling the update button when the data is missing, or by going back right away. But the smallest fix that keeps the flow readable is a null check at the top of postRequest. It shows a short Toast and returns before any field is read or any request is built.

For the Toast I'll reuse the "Notice Update Error" text, which probably matches the failure message used elsewhere. That keeps the wording consistent, even though it says "Notice" in a meeting screen. I also need to rewrite the comment in populateMeetingDetails so it no longer describes the crash. A test should give the presenter a null result, trigger update, and check that no request goes out and the toast appears.